When a read on the WebSocket client connector fails, it closes whatever socket the connector currently holds. If a writer has already opened a new socket in the meantime, the failed read tears down that healthy connection. A failing read should only drop the connection it was actually reading from.

Right now `read` takes an InputStream from `getInputStream()` and loops until exactly `length` bytes arrive. On any IOException, which includes a read timeout, it calls `close()` unconditionally. `close()` is not synchronized. It closes `webSocket` and nulls it. A reader blocked on an old socket can wake up with an error after another thread has replaced `webSocket`, probably through `getInputStream` or a write path reopening the connection. The reader then closes that new socket, and the writer loses a connection it just opened.

I'll hoist `in` out of the try block so the catch can see it. Inside a block synchronized on the connector, I'll call `close()` only if `webSocket` is still non-null and its `inputStream` is the same object this read used. I'll also make `close()` synchronized so the check-then-close can't interleave with another close. `getInputStream` probably needs a look to confirm that it and the reconnect path lock on the same monitor. Otherwise the identity check is still racy.

A test should start a read on socket A, swap in socket B, fail A's read, and assert that B stays open and the read still throws COMM_FAILURE. A second test should check that a failure on the current socket still closes it.